The settings list fragment's action hook is called `doAction2`, but its debug log already says "doAction()". The odd numbered name is confusing for anyone overriding it, like the options screen. Rename the hook to a plain name that matches the log, with no change in behaviour.

Right now `SettingsListFragment` calls `doAction2(view, settingsItem.getName())` for items of type 5 and type 2. The base version of `doAction2` only writes a debug line, "doAction()", when logging is on. Subclasses override it to react to actions. The "2" suffix carries no meaning, and it doesn't match the log text or the Javadoc's description of a default that only logs. I'll rename the method to `doAction`, and not add a forwarding alias, because keeping both names would leave two hooks for subclasses to pick from.

Renaming a protected hook breaks every override. `OptionsFragment` overrides it with `@Override` and calls `super.doAction2`, so its signature and its super call both have to change in the same step. Other subclasses of `SettingsListFragment` probably override it as well and still need a check. The `@Override` annotations will make any I miss fail to compile, but a subclass without the annotation would silently stop being called. A test should confirm that clicking type 2 and type 5 items still reaches the subclass handler, for example that "openCashDrawer" still triggers its action.